The dialog position listener in the KYC document screen reaches into unrelated listing, QC and trading screens just to record which item the user picked. For several positions it names a companion constant on another screen and does nothing with it. This couples a common UI class to the listing module's buy-leads, create-quote, main and profile screens, to the QC profile, reports and SLCM-upload screens, and to the trading main activity. Those positions should simply store the selected index. Recorded behavior for every position must stay exactly as it is, and the dependencies should go away.

Today SingleChoicePositionListener takes a Ref.IntRef and switches on a case number. Every branch does the same thing: it writes the clicked index into `position.element`. Cases 1 and 2 do this directly, and the comment above them says as much. Most other cases wrap the same assignment in an `.apply` on some other class's static member, such as `BuyLeadsDetailsActivity.DEFAULT_INDEX`, `CreateQuoteActivity.delegatedProperties`, `ListingMainActivity.navigationIdProperties`, `ProfileFragmentListing.DEFAULT_ARG`, `ProfileFragmentQC.REQUEST_CODE`, `QcReportsFragment.DEFAULT_INDEX`, `QcUploadSLCMFragment.DEFAULT_INDEX` and `TradingMainActivity.noFlags`. The receiver is never used inside those blocks. The only effect of naming it is that reading the member may trigger the owning class's static initialization.

The problem is that this makes a shared UI class import activities and fragments from three feature areas. That coupling is why cases 3, 5, 6, 7, 13, 14, 18, 19, 20 and 22 exist in this form. I want those particular receivers gone so that their imports can go too.

My plan is to make each of those ten branches a plain assignment, matching cases 1 and 2. I'll then drop the eight imports that no longer have any users. Cases 18, 19 and 20 all use `QcUploadSLCMFragment`, and the comment says they differ only in which dialog passes them, so all three become direct assignments. The comment stays, though it sits between 18 and 19, so I'll keep it where it is. One alternative would be to collapse every case into a single assignment and drop the `when` altogether. That would also remove the receivers I'm not targeting here, such as `BusinessDetailsFragment`, `AddBusinessUnitDetailsActivity`, `QcMainActivity`, `RoutineCommodityDetailsActivity`, `QcSettingsFragment`, `CommodityDetailsFragment` and `ProfileFragmentTrading`. It would also change how unmatched case values are handled. I'm keeping the scope narrow and leaving the branch structure and the other cases untouched.

The one subtle edge is the possible side effect of touching those members. If any of them is a `const val`, reading it is inlined and has no runtime effect. If any is a non-const companion property, such as `delegatedProperties` or `navigationIdProperties`, whose names suggest something heavier, the read currently forces class loading and companion initialization on that code path. Removing the read means those classes initialize later or not at all from here. I should check that nothing depends on this listener being the trigger. That seems unlikely for a dialog click handler, but it is worth a quick search. I also need to confirm that none of the removed imports is used elsewhere in the file before deleting it. `BusinessDetailsFragment`, `AddBusinessUnitDetailsActivity` and the others stay imported because their cases remain.

No other file has to change. The constructor signature and the meaning of each case number stay the same, so callers passing case values are unaffected. The module build may later allow dropping dependencies on the listing, QC or trading modules, but only if no other file here still needs them. That needs a separate look, and I won't touch build files in this change.

For tests, I'd drive the listener's click method with a mock DialogInterface and a fresh IntRef for each rewritten case (3, 5, 6, 7, 13, 14, 18, 19, 20, 22). Each test should assert that `element` equals the clicked index afterward. One untouched case, such as 4 or 23, should also be covered to confirm it still records the index. A test with an unknown case value should confirm that whatever the existing fallback does is unchanged.